When the date picker returns, it goes through old entry points. These are looking up the return form, toggling it off while the date is delivered, and falling back to home when there is no return screen. The picker should return through the current form lookup, the form's active toggle and the home page itself. That way returning from it behaves like the rest of the app and reaches the real home page.

Right now, when a date is chosen, DatePickerScreen gets the return form through DataIO.toForm(returnScreen). It switches that form off with setEnabled(false), calls returnToPrevious(), hands the date's time to listener.onLong, clears the listener, and then switches the form back on with setEnabled(true). When returnScreen is null, the fallback is MORANGE.showHome(). These calls probably reflect an older API. The form handling now goes through DataIO.asBaseForm and BaseForm.setActive, and the home page is HomePage.getInstance().show().

I want to swap only the calls and keep the sequence exactly as it is. The null check on form stays in place, the form is still inactive during the callback, and the listener is still cleared so there is one callback per show. I also need to check that asBaseForm returns null for screens that are not forms, the same way toForm did. Any other callers of toForm, setEnabled and showHome need a look as well. A test should confirm two things: the return form is active again after the listener fires, and a picker with no return screen lands on HomePage.